The signup status selector, like its sibling selectors, depends on `Function1`, `Intrinsics` and `Lambda` through short, unclear package names (`ez`, `fz`) and an opaque `Intrinsics.g` call. It should use the real Kotlin runtime classes and named null check, so the code is readable and builds against the standard library.

StatusMessageSelector is a Lambda implementing Function1. In `invoke` it null-checks `it` via `Intrinsics.g(it, "it")`, casts it to SignUpState, and picks a TextRef. Signing up wins over opening a URL, and TextRef.EMPTY is returned when neither is set. The trouble is only the dependencies. `ez.Function1`, `fz.Intrinsics` and `fz.Lambda` have unclear names. `g` probably means `checkNotNullParameter`, which is what every sibling selector is moving to. I'm pointing the imports at `kotlin.jvm.functions` and `kotlin.jvm.internal` and calling `checkNotNullParameter` by name. The selection logic stays as it is.

Other classes need the same treatment, and it must be consistent: PrimaryMessageSelector, HeadlineSelector, IsBusySelector, IsSubmitEnabledSelector, and the ride-state and location selectors. EventIgnorer also swaps `sy.Unit` for `kotlin.Unit`. Any leftover references to the `ez`/`fz` names in remaining files still need a look. A test should pin down that a null argument still throws, and that the three state cases return the same TextRefs as before.